The messenger's chat screen cannot yet list, send or save files, and it cannot open a manager's profile with contacts. The repository only covers chats, messages, search, smiles and template phrases. Users need to exchange attachments in chats and reach managers directly.

Today MessengerRepository ends at getTemplatePhrases and saveTemplatePhrases. The presenter has nothing to call for a chat's files, an upload, a download or a manager's profile. The server side has endpoints for these. I am adding Retrofit methods to MessengerService for chat/files, chat/upload, a streamed GET by URL, and user/profile. The repository interface needs matching Single-returning methods so the presenter stays behind the abstraction. MessengerRepositoryLegasy will implement them with the usual RxUtils.applySchedulersSingle.

Downloading needs two overloads. One writes into a plain File and creates missing parent directories. The other writes into a DocumentFile through the ContentResolver, because targets picked through the storage framework have no file path. That second overload needs a Context, so the interface now imports android.content.Context, DocumentFile and java.io.File. Both overloads return their target so callers can open it afterwards. sendFile returns the resulting ChatMessage. getChatFiles takes a requestId, which is 0 for an ordinary chat. Tests should check three things: a null output stream fails with an IOException, parent folders are created, and the multipart part is named "file".